Code reading the cached user goes through two accessors on UserCache, `syncGet()` and `userInfo`. Mixing them makes call sites inconsistent and harder to search. In the settings presenter and the other callers, cached-user reads should all go through `userInfo`, with no change in behaviour.

In SettingsPresenter, two spots read the cached user through `userCache.syncGet()`. The logout/close path takes `sessionid` for the request params, and the privilege check passes `vip` to `VipConfigManager.hasPrivilege(..., 16)` before deciding whether to call `loadHideAccessState`. StartActivity already reads `userCache.userInfo`, and even logs it under a "syncGet()" label. So the two names are used for the same purpose side by side. I switch these reads to `userCache.userInfo` and leave the logic around them alone: `roomId` is still added only when a RoomService with room info is found, and the view is still told the privilege state either way.

The same swap has to happen in RoomRepositoryImpl, CompleteInfoDialog, InfoFillActivity and the StartActivity log text. I am assuming `userInfo` returns the same object `syncGet()` did, and I still need to check that in UserCache. This matters most where the code writes back. RoomRepositoryImpl sets the room id on the returned object and then calls `save`, so an empty default or a copy would behave differently. A test should show that `sessionid` and the vip-16 gating produce the same results through the new accessor.